When the score server answers but does not report success (for example a status of 0), the online score screen does nothing: no error message appears, and a submitted score is treated as sent, so the menu stops offering the upload. A rejected or malformed answer should show the same failure message as a network error, and the score should stay available to resend. A failed request should also not leave its connection open.

Today the submit path writes the request into `requestBuffer`, starts a thread that runs `run()`, and only then sets `nameAllowed = true` for mode 1. That order is a race. If the request fails fast, `run()`'s catch can set `nameAllowed` back to false before the submitting thread sets it to true, and the true value wins. I'll set the flag first and start the thread after it. In `run()`, the success path is two nested checks on the response. If either check fails, the code falls through, closes the connection and returns as if all went well. No message is shown, and `nameAllowed` stays true. I'll make both failed branches throw an `IOException`. Then they go through the existing catch, which shows `strings[56]` under `highscoreMenu` and resets `nameAllowed` when byte 3 of the request, the low byte of the mode int, is 1. I prefer this to copying that handling into each branch. The catch also needs to close `responseStream` and `connection`, since an exception can now leave either one open. Any error while closing is swallowed, so it cannot hide the real failure.

The `loadStrings` helpers in the midlets should close their `DataInputStream` in the same spirit. A test should start a server that returns HTTP 200 with twelve zero bytes, read as a long time and an int status of 0. It should check that the `strings[56]` message appears and that the score can still be submitted.